ChartMapper is hard to read or trust today. It holds a `wj3` and calls `tg2.l(..., e, f)`, `n.c` and `k.c`, and nothing says what any of them mean. Its comment only describes the order of those opaque calls. Anyone reading it, or checking the colour conversions that depend on it, has to guess. The mapper should say plainly that it is an RGB colour space's clamped transfer function. Mode 0 clamps its input to the space's range and then applies the EOTF. Any other mode applies the OETF and then clamps. The behaviour must stay exactly the same.

Today ChartMapper wraps a `wj3` and a mode byte. Mode 0 runs the input through `tg2.l` with the chart's `e` and `f`, then passes the result to `n.c`. Every other mode calls `k.c` first and then `tg2.l` with the same bounds. Read that way, `wj3` looks like ui-graphics' `Rgb`: `e`/`f` are the min/max of the range, `tg2.l` is a coerce-in, `n` is the original EOTF and `k` is the original OETF. These are the same two clamped lambdas that `Rgb` builds for its own `eotf` and `oetf`. I am inferring that mapping from how the fields are used, so it needs checking against `Rgb` itself, especially which one of `n` and `k` is the EOTF.

I will type the field and constructor as `Rgb` and use `RangesKt.coerceIn` in place of `tg2.l`. The bounds come from `getMinValue(0)`/`getMaxValue(0)`, and the transfer functions from `getEotfOrig$ui_graphics_release()` and `getOetfOrig$ui_graphics_release()`. I use the `Orig` accessors rather than the public `eotf`/`oetf` because the public ones probably clamp already, which would clamp twice. Using component 0 assumes every component of an `Rgb` space shares one range; that is worth confirming. The operation order must not change: clamp then EOTF for mode 0, and OETF then clamp for the other mode. I will rewrite the comment and add a class doc saying so.

Every place that constructs ChartMapper now has to pass an `Rgb`, so the callers need a look. A test should check a value inside the range, a value below the minimum and a value above it, in both modes. It should also show that mode 0 clamps before the EOTF while the other mode clamps after the OETF.